Several instrumented test classes each carry their own private copy of the same small view helpers. ProfileTest has its own row-finding helper for locating a list row by its visible text, and PushTest has its own copy of the send-button lookup from SendMessageTest. The copies can drift apart, and a fix to one does not reach the others. Each helper should exist once and be reused by the tests that need it. The profile, push and send-message tests should behave exactly as they do today.

ProfileTest has a package-private static `row(ViewGroup, String)` that walks a list's direct children and returns the first one that `shows` the text. `shows` matches a TextView whose text equals the string exactly, and it searches nested ViewGroups recursively. ProfileTest uses `row` to find the "Desk phone" custom field in `dynamicViewContainer`, first inside an `await` and then to click it. It already reaches into ContactsTest through a fully qualified call to `openMore`, so depending on that class is nothing new. PushTest keeps a private copy of `sendButton`, which is identical in intent to SendMessageTest's and picks the send FAB menu's button that is neither the text item nor the task item.

I am deleting the local copies and calling the shared ones: `ContactsTest.row` from ProfileTest, with a plain import that also tidies the `openMore` call, and `SendMessageTest.sendButton` from PushTest. A shared utility class would also work, but the helpers already live in the test classes that own those screens, and the tests already call across to each other. Making the existing methods reachable is the smaller step. `sendButton` and `last` need to become public because PushTest sits in a different package. ContactsTest lives in `com.syvavia.People`, so its `row` probably has to be public too, and that still needs a look.

I also need to confirm that ContactsTest's `row` has the same semantics: an exact text match, recursion into children, and null rather than an exception when nothing matches. The `await` relies on the null. Other classes may still call `ProfileTest.row`, and those need checking. Imports left unused in both files, such as PushTest's View, ViewGroup and FloatingActionButton, should go. No new test is needed. The existing profile and push tests should still pass, and that is what would confirm the shared helpers behave the same.